The game no longer builds. The level-reset code and the scene's draw call reach into the pause-menu screen using field and method names the menu screen does not have, such as activate, showTB, hideTA, itemCount and drawMenu. Those calls need to point at the real pause-menu and exit-prompt state, so that restarting a level closes the menu and prompt correctly. What the pause menu, exit prompt and soft keys show must not change.

The menu screen keeps three booleans for the pause overlay while screenState is 3. showingMenu means the pause box is open. showingExitConfirm means the exit prompt is up. showingCurrentGameExit picks which version of that prompt gets drawn. drawSoftKeys reads the first two: with neither set, Next/Retry appear only after a crash. The Yes/No branch triggers when the menu is closed or the confirm is open; otherwise it shows the menu's own labels. The exit prompt is drawn only when the confirm is set and the menu is not. Meanwhile the scene's reset writes to names that do not exist on this class, so nothing links up. I want one shared set of names on both sides: menuOpen, confirmOpen and confirmed. The reset will clear all three, along with showingIntro, selectedIndex, menuItemCount and the intro counters, and the scene will call drawSoftKeys.

This is purely a rename inside this class. Every condition keeps its exact shape. The `!menuOpen || confirmOpen` test is reached only when at least one flag is set, so it still means "confirm showing or menu closed". Renaming only the public fields is not enough: every reader and writer in the key handling and the canvas probably uses the old names too, and those still need a look. A test should open the pause menu, trigger the exit prompt and restart a level. After the reset, no overlay should be drawn, the soft keys should return to the crash-only Next/Retry behaviour, and selection should start at index 0 with three items.